On the login screen, backing out of the account picker without choosing an account still attempts to send the email. If the screen was rebuilt while the picker was open, returning from it can crash. Separately, a failed picture write can leak the open file stream. Cancelling should do nothing, and returning should never crash.

Today `onActivityResult` never checks `resultCode` itself. It always calls `eml.handleOnActivityResult` and then `getTokenAndSendEmail`, so a cancelled pick still goes down the send path. If the fragment was recreated while the picker was in front, `eml` is probably null in the new instance, and that first call throws. I return early on anything other than `Activity.RESULT_OK`, because with no account picked there is nothing to send. When `eml` is null I rebuild it with `new EmailUtil(getActivity())`. I don't require it to have been created elsewhere first, because the result can arrive before that setup has run again. Whether the rebuilt `EmailUtil` carries enough state to finish the send still needs a look.

In the picture callback, `fos.close()` only runs if `write` succeeds, so an exception leaves the stream open. Moving the close into a finally block fixes that, and any exception still reaches the existing handler. Tests should check three things: a cancelled result leaves `eml` untouched and sends nothing, an OK result with a null `eml` does not crash, and the stream is closed when `write` throws.